HomeAdapter builds its navigation intents using bare numbers. List screens get list types such as 8 for a dynamic online section and 1 for the offline list, and the web page gets 2 for the website. Nothing in the code says what these numbers mean. If their meaning changes elsewhere, the home screen silently opens the wrong list or page. The intents should refer to the named list types and page kinds that the target screens recognize, without changing where the user ends up.

In HomeAdapter, four places choose a screen with a literal integer. Dynamic online sections, both the per-identifier case and the single-section shortcut, pass 8 as "LIST_TYPE" to ActivityList. The "list_offline" case passes 1. The "title_web" case calls ActivityWebView.createIntent with 2. These values only work because each target activity interprets the same numbers. In ActivityWebView the page values are currently private constants, so callers cannot name them. I will make PAGE_PRIVACY and PAGE_WEBSITE public. I will then use them here and in ActivityHome's privacy and website buttons. For the list types I will refer to ActivityList.TYPE_DYNAMIC_ONLINE and TYPE_OFFLINE.

The values must not change. TYPE_OFFLINE has to remain 1 and TYPE_DYNAMIC_ONLINE has to remain 8, because stored favourites and track data probably already carry those numbers. AdapterUnified and ActivityFavourite compare against the same values, so they should switch to the same named constants. Otherwise the readers and writers could drift apart. The "EXTRA" key strings remain literals for now. A test should check that each home tile still produces an intent with the same extra values as before: 8 with the section id, 1 for offline, and 2 for the website page.